ExitAppDlg and BaiduPackageDownloadDlg build the same simple question dialog from the same layout with nearly identical code. Only the message and button texts differ. Any fix to the shared dialog has to be made twice. I want one dialog implementation that each question reuses with its own texts.

Today BaiduPackageDownloadDlg inflates dialog_simple_quest and sets the title from the package id. It then sets the offline-package message and the "download" and "cancel" button labels. ExitAppDlg repeats all of that, with the exit message and "yes" and "no" labels. I will let BaiduPackageDownloadDlg get its three string ids from a small overridable method, texts(), returning message, Yes and No, and read them in onCreateDialog. ExitAppDlg then extends it and overrides only texts(). I prefer that to a shared helper or bundle arguments: the texts are fixed per class, so an override stays short. It is package-private, so both classes probably need to stay in the same package. The title logic, including the -1 fallback, stays unchanged for both.

The risk is the buttons. ExitAppDlg's Yes has to call MainActivity's doFinish and finish the activity, while the inherited Yes listener belongs to the download dialog. Before I drop ExitAppDlg's own listeners, I need to check what that listener does and make sure exit still finishes the app. A test should pin the texts of each dialog and what Yes and No do in each.